The main tab screen no longer matches how the rest of the app reaches the shared MMKV-backed key-value store and the logger. It still goes through `ComponentBridge.INSTANCE.store` and imports the logger from `app.logging`. Other screens, interceptors and handlers each use a different route: `instance.mmkv`, `sharedStore.mmkv`, or `sharedStore` cast directly. The project should settle on one access path for the stored phone number, uid, tokens and flags, so these files build against the same API and read and write the same data.

Right now MainTabActivity reads the logged-in user's phone number, the "is_new_user_reward" flag and the uid from the store reached as `ComponentBridge.INSTANCE.store`, cast to MMKV. It clears the reward flag with `ComponentBridge.INSTANCE.putBoolean`. It also imports `Logger` from `app.logging`, but the network interceptors import it from `logging`. Across the project the same store is reached at least four ways: `INSTANCE.store`, `instance.mmkv`, `sharedStore.mmkv`, and `sharedStore` cast to MMKV directly. SecurityVerifyActivity even goes through a separate `KeyValueStore.instance.mmkv`. That spread is the real problem. Each caller depends on a different shape of the bridge, so the bridge's shape can't be fixed without breaking someone.

I'm going to route every caller through `ComponentBridge.sharedStore`. Reads cast its `target` to MMKV, and writes go through the store's own `putBoolean` and `putString`. I could keep a compatibility `INSTANCE`/`instance` alias instead, but that would leave two names for the same object and keep the drift going. So I'm updating callers rather than adding aliases. In this file that means the phone lookup, the reward-flag read and clear, and both uid lookups, plus switching the Logger import to `logging.Logger`. The same rename has to reach AccountFragment, SettingsClickListener, MenuClickListener, SigningInterceptor, TokenRefreshInterceptor, DispatchConsumer, AccountUiHandler and SecurityVerifyActivity. Other references probably still need a sweep.

The behaviour has to stay the same. An empty stored phone still skips the request. The reward flag is still cleared before the 500 ms delayed task runs, so it shows only once. The uid still falls back to the phone number when empty. A test should check that a value written through `sharedStore.putString` or `putBoolean` comes back through the MMKV `target`. It should also check that the reward fires once and then reads false.